When a rest screen between exercises goes to the background, its countdown keeps running. When the countdown ends, the screen can open the next activity even though the user is not looking. The rest countdown should freeze while the screen is hidden. It should pick up where it left off when the user comes back.

Right now onStop only stops the GIF. A comment there says outright that an unpaused countdown keeps running while the screen is hidden and can still open the next activity. The cause is simply that countDownTimer is never cancelled when the activity stops. I'll use the existing pause state. In onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the same path the user already uses, probably restarting from timeRemaining.

The flag matters. Without it, onStart would also restart a timer the user paused deliberately before leaving. Cancelled timers stay untouched too. The stale comment in onStop should probably be updated. The same fix goes into every sibling rest activity. A test should pin three behaviours: the next activity does not open while the screen is stopped, the count resumes from the remaining time, and a manual pause survives a stop/start.